The home hub page binding still types the view model's sections value as the old ObservableValue. The view model's observeSections() now exposes a kotlinx StateFlow, and the binding already registers it through the StateFlow registration helper. The binding needs to compile against and work with StateFlow so the hub page keeps rebinding when section state changes, matching the other screen bindings.

HubPageBinding2 watches two local fields. Field 0 is the LoadingViewState. Field 1 is the sections value from viewModel.observeSections(). When any of the dirty bits in 0x1a are set, executeBindings fetches that value and passes it to ViewDataBindingKtx.updateStateFlowRegistration under id 1. If the sections value is non-null it reads getValue() into viewModelDataValue. In onFieldChange, case 1 casts the incoming object to ObservableValue<UiState<HomeSection>> before handing it to onChangeViewModelData. That method marks the field dirty only when fieldId equals BindingVariables.all and returns false for any other id. The view model API and the sibling bindings for home feed, catch-up, category, live event and live are moving to StateFlow. That leaves the declared type, the cast and the local variable here out of step, so the code probably either fails to compile or fails the cast at runtime.

The fix is a type swap only. The import changes to kotlinx.coroutines.flow.StateFlow, and the cast, the parameter and the local use StateFlow<UiState<HomeSection>>. StateFlow has its own getValue(), so the read of viewModelDataValue stays as it is, and so do the registration call, the dirty-bit logic and the null path. I am not wrapping or adapting the flow back into the old type, because that would keep two observation mechanisms alive. Other users of observeSections() still need a look. A test should check that a new emission on the flow marks the binding dirty and updates the bound value, and that a null view model leaves the value null.